Tapping the activate button on the Touch 'n Go history screen opens the QR activation scanner straight away, even if the camera permission has not been granted. The app should ask for the camera first and open the scanner only once access is allowed.

Right now the click listener on button_activate in HistoryTngActivity starts QrCodeTngActivationActivity and plays the slide transition with no checks. The scanner needs the camera, so when the runtime permission is missing, the user arrives at a scanner that probably cannot work. I'll check CAMERA with ContextCompat.checkSelfPermission. If it is denied, I'll call ActivityCompat.requestPermissions with request code 1 and stay on the history screen. Otherwise I'll start the scanner as before.

I'm not overriding onRequestPermissionsResult to open the scanner automatically after a grant. The user taps activate again, which keeps the change small. The Manifest, PackageManager, ActivityCompat and ContextCompat imports come with it. The test should pin down both states. On the first tap, the current activity is still HistoryTngActivity and CAMERA is the last permission requested. After Robolectric grants the permission, a second tap lands on QrCodeTngActivationActivity.